The account login screen is out of step with the rest of the login package. The platform facade now names its "forget saved login" and "fetch third-party platform icon" operations differently, so this screen no longer builds against it. Separately, other classes in the same package need to refresh the selected account and the platform icon row after async results arrive, but cannot reach that logic. Login should keep behaving exactly as it does today.

Today `updateSelectedAccount` builds the login config and restores the saved account and password only when that account is still in the list. Otherwise it resets the stored credentials through the facade, checks `rememberCheckBox`, and offers the first listed account with an empty password when the list is not empty. `showPlatformIcons` hides `platform_area` for a null or empty list. For each icon it fits, it registers a global callback and then asks the facade to sync that platform's icon by id and icon key. The callback is registered first so a fast result still finds a listener. Both methods are private, and the facade calls still use the old names, `resetCredentials` and `sync3rdPlatform`.

The facade now calls these operations `clearSavedCredential` and `syncThirdPlatform`, and the new `PlatformPage` already uses `syncThirdPlatform`. So I switch this file to those names and keep the same arguments and the same order relative to `addGlobalCallback`. The companion listeners in this package, which are being reworked alongside, probably need to call back into these two methods once account or platform lists arrive. Package-private access is enough for that. I don't want public, and I don't want to duplicate the logic inside the listeners. The other facade call sites still need a check for the old names.

A test should cover these cases. When the saved account is in the list, the account and password are restored. When it is missing, the saved credential is cleared, the remember box is checked, and the first account is shown with an empty password. An empty account list must not fail. An empty or null platform list hides the area. Each icon sync gets the right platform id and icon key, with the callback registered before the sync is requested.